Screens across the app still fetch their strings, layouts and drawables through the `AppResources` indirection, with `StringIds`, `LayoutIds` and `DrawableIds`, instead of the standard generated resource class `com.garmeto.mbank.R`. In the account view model this affects every step title: account list, transactions, operations, close account, choose account, approval and the Seker Investment steps. Resource access should go directly through `R` everywhere, so that ids are checked against real resources when the app is built and there is one consistent way to reference resources. Shown titles and texts must not change.

Today `AccountViewModel` imports `com.garmeto.mbank.AppResources.StringIds`. In its step `when` block it posts titles with `appContext.resources.getString(StringIds.someTitle)`. This covers the account list and all-accounts steps, the draw, deposit and valor steps, operations, close account, `StepCloseAccount.CHOOSE_ACCOUNT` and `APPROVAL`, and the two `StepSekerInvestment` steps. The lookup works, but it goes through a wrapper object instead of the Android-generated `R` class. Other view models and fragments in the module use the same wrapper for strings, layouts and drawables.

I want every resource reference to go through `R` directly. Keeping `AppResources` means two ways to name the same id. It also probably means a hand-kept mapping that can drift from the real resources without the build catching it. I could keep `StringIds` and alias it onto `R.string`, but that still leaves the extra layer. The plan is to change the import to `com.garmeto.mbank.R` and swap each `StringIds.x` for `R.string.x`, keeping the same identifier names. `getString` and `postValue` stay as they are, so no behaviour moves.

The risky part is whether each name exists in `R` under exactly that spelling. This file uses camelCase keys such as `accountListTitle`, `approvalTitle` and `sekerInvestmentLinkedAccountTitle`. Elsewhere there are snake_case keys like `approval_title` and `crypto_platform_title`. Those look like two distinct resources, not one, so I should check that `approvalTitle` really exists as a string resource rather than guess. The same goes for `R.layout.fragmentParityChooser` in the parity fragment. The result step's empty-string title does not touch resources, so it stays as is.

Beyond this file, the same substitution is needed in `PersonalCreditsViewModel`, `OpenTamHesapViewModel`, `ShareBalanceCollector`, `ParityChooserFragment`, `CryptoPlatformViewModel`, the open banking permissions view model and the QR menu view model. There, `DrawableIds` becomes `R.drawable`. In that QR file, replacing two aliased imports leaves `com.garmeto.mbank.R` imported twice. That is a redundant line worth cleaning up. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

For tests, I'd drive `AccountViewModel` through each step and assert that the posted title equals the string resolved from the matching `R.string` id. That pins down that every branch still maps to the intended text: each group of steps shares one title, and approval and the Seker Investment steps get their own. A build that compiles is the main check that every renamed id resolves. A quick UI check on the parity chooser and the QR menu would also confirm that the layout and drawable references resolve correctly.